The test class that covers copying the bundled database, the sent-message receipt and the exit dialog labels its sections and its class comment with bare codes (J26, J27, J28). A reader cannot tell what these mean without an outside reference. The labels should describe what each section tests.

MiscTest groups its tests under three comment markers. Right now the class Javadoc maps J26, J27 and J28 to topics, and each section header is only the code. The tests themselves are bundledDatabaseIsCopied, sentBroadcastShowsTheReceipt and exitDialogFinishesOnConfirmOnly, plus the ones around them. The codes probably point to some planning scheme that means nothing inside the source, so a header like "// J27" tells a reader nothing. I'll rewrite the Javadoc to name the three areas directly and change the headers to "Database copy", "Sent-message receipt" and "Exit dialog", matching the topics the Javadoc already lists.

This only touches comments, so test behaviour and assertions stay as they are and no new test is needed. Other test classes probably use the same numbering style. I still need to check them and clean them up the same way so the suite reads consistently.